The avatar picker behind the time tap in MyFragment goes through image-selector calls with one-letter names (c, b, a). It is unreadable and hard to check. It should use the library's documented builder API, keeping the same behaviour: camera on, single pick, preview, result under REQUEST_IMAGE.

Today, tapping R.id.time builds a selector through com.donkingliang.imageselector.c.b.a(), which returns a b_2 builder. It then calls c(true), b(true) and a(true), and starts with a(getActivity(), REQUEST_IMAGE). These names are unclear. You cannot tell from the call site which flag is camera, which is single mode and which is preview. Two different a overloads make it worse. The same pattern appears in SelectChatBgActivity, ScanActivity, EditUserDescribeActivity and ComplaintActivity, so I am moving all of them to ImageSelector.builder() together.

I map each call one to one: c becomes useCamera, b becomes setSingle, a(boolean) becomes canPreview, and a(activity, code) becomes start. The flag values and the request code stay exactly as they are. This fragment never set a max count, so I don't add setMaxSelectCount here, even though some sibling screens do. A check should confirm that tapping time opens the picker with the camera, single selection and preview. The picked path should still arrive in onActivityResult under REQUEST_IMAGE.